Every place that reads a container parameter value has to cast the result to String. The parameter map on ContainerParams carries no value type, so nothing guarantees those values really are strings. A wrong value only fails at runtime. Parameter values are meant to be text, so the map should say so: reading a parameter should give a String directly, and putting in a value of another type should fail at compile time rather than cause a cast failure later. Behaviour must stay the same.

Several relation-checking methods in AutoGenMacro follow the same pattern. Each takes the containers under relation.getConName(), reads containerParam.getParam().get(relation.getParamName()), and casts the result to String before comparing it with relation.getSValue() or handing it to common.parseValueAsLong. checkBoolParamChannel in SwcdCanNmXml does the same before comparing against "1". The cast is needed only because getParam() probably returns a map whose value type is not String. That is why one site carries a comment warning of a ClassCastException.

I'd rather fix the declared type of the parameter map in ContainerParams than keep the casts or hide them behind a helper. A helper would still cast inside and keep the same runtime risk. A typed map moves the check to the compiler. After that change the casts at these call sites are redundant and can go. Any code that puts non-String values into the map will stop compiling, so every writer of the map needs a look and may need to convert values to strings. The other files touched alongside probably include those writers and further readers.

Null handling must not change. A missing key still yields null, and the existing `value != null` guards still skip those containers. In checkBoolParamChannel, Objects.equal still treats null, "true" or any text other than "1" as 0. The stale ClassCastException comment in AutoGenMacro also needs a look, since a typed map makes it misleading.

Tests should check three things:
- A matching value in a relation's list returns true and sets valueParam.
- A missing parameter is skipped.
- checkBoolParamChannel returns 1 only for the exact string "1".